The chart detail screen is not wired to the shared fragment base that the playlist screens use. It calls session and database accessors that this base does not offer, so the screen does not build or work. Adding or removing a chart from the library, and loading its songs, should use the same logged-in session and local database helper as the rest of the app.

ChartDetailFragment extends BaseFragment, but it has no import for the playlist package's BaseFragment. It reaches the session through userSession() and the database through database(), then calls execSql and insert on the result. toggleLibrary checks for a network connection and a logged-in user. It then reads viewModel.chartItem and branches on the current inLibrary value, not on wasInLibrary. When the chart is in the library it calls removeFromLibrary and deletes the favourite_charts row, doubling any single quotes in the id. Otherwise it calls addToLibrary and inserts the chart. loadSongs also gets its session from userSession(). I am fairly sure those accessor names belong to some other base class. The playlist BaseFragment probably exposes loginSharedPref and dbHelper as properties instead, and its helper probably names its methods execute and insertChartItem. I still need to confirm those signatures.

So I will import app.playlist.BaseFragment and switch each call site to the properties and helper methods it provides. I will not add wrapper functions with the old names, because that would keep two ways to reach the same objects. The branching, the quote doubling and the state copy with inLibrary flipped stay exactly as they are. Tests should pin down these cases: toggling a chart that is not in the library calls addToLibrary and inserts a favourite_charts row, and toggling it back calls removeFromLibrary and deletes that row. An id containing a quote should be deleted correctly. loadSongs should still read the logged-in session.